The device message list adapter no longer builds against the current shared code. The application singleton is now reached as a property instead of through a getter, and the message result model calls its file-name field `FileName`. Because of this, the message list screen cannot be compiled. The list needs to build again and look and behave exactly as it does now. That covers the localized status texts and colors, the fallback title when a message has no file name, and the empty-state text and image.

Today the adapter fetches `BaseApplication.getInstance()!!` in several places. It uses it once as `ctx` when binding a message row, once for the empty-state `messageTitle1` text, and three times in `statusTextColor`: twice for the "canceling" and "cancel" overrides to `messageTitle12`, and once for the `messageTitle10` fallback when no text was chosen. The row title comes from `model.fileName`, with `messageTitle9` shown when that is empty. Both references now point at members that no longer exist under those names. The application instance is a nullable property named `instance`. The model's field is `FileName`, a capitalised name whose reason is unclear to me, though it probably mirrors the server's key.

The narrowest fix is to switch each call site to `BaseApplication.instance!!` and read `model.FileName`, leaving the lookup keys and the control flow as they are. I could instead pull the context from `holder.itemView.context` and drop the singleton from this class. But that alters which context `I18nTextFinder` sees, and it would make this adapter differ from the other adapters, activities and view models that are moving to the same property. Keeping `!!` also keeps the current failure mode: if there is no instance, it throws just as it does now. The same rename has to reach the other callers of the old getter across the device screens, probably including more than the ones I have already found. `DeviceDetailActivity` also needs its accessor updates for `isLoading` and the adapter's `currentIndex`.

A test should bind rows and check several things. A message with an empty `FileName` should show the `messageTitle9` text. The statuses "canceling" and "cancel" should both show `messageTitle12` with the color for status 10. A status for which no text is found should fall back to `messageTitle10`. An empty list should show the `messageTitle1` text with the empty-message image.